When the strength and parameter count are valid, CombinationInteraction3 only prints a loop count and never builds a test suite. It should produce a full suite that covers every interaction, one test per round, and print that suite. Without this the class does no useful work.

Today the valid branch of main, where strength is below 6 and below data.length, just prints "The count is:" with forloop. The helpers that do the real work are never called in that branch. That set includes combination, interactionparameter, check_interaction_list, generaterandomtestcase, calculateweight, inserttofinalset and print_final_test_suite. I plan to call them in order. First build the combinations and the interaction parameters, then set NoofMemory to 5 and check the interaction list. After that, loop while Interaction_List_Not_Empty equals 1. Each pass generates a candidate, weighs it, adds it to the final set and checks the list again. When the loop ends, print the final suite.

A second problem sits in the weighting code that works over testcase and combList. It reads randomtestcase, but nothing visible fills it from the current testcase, so it probably holds stale or null values. I will copy testcase into randomtestcase before the strength switch, so the weight and the insert step work on the same row.

A test should check that the loop ends. It should also confirm that every interaction in the list is covered by the printed suite, at least for strength 2. The error messages for strength at or above 6, and for too few parameters, stay as they are.